The downloads list screens now reach the shared view model through one set of click entry points, but the click router still calls the older names directly. Its two clicks should go through the same entry points so all screens stay consistent. Behaviour must not change: one click toggles edit mode, the other removes the selected titles.

Today `ClickRouter` switches on `kind`. For kind 0 it null-checks `owner` and calls `owner.viewModel.toggleSelectionMode()`. For any other kind it calls `removeSelected()`. The other handlers are moving to click-oriented names on `DownloadsBaseViewModel`. `OwnerClickListener` uses `onPrimaryClick` and `onSecondaryClick`, and the item handlers use `toggleExpanded`. That leaves this router as the one place still bound to the underlying methods. I'll point kind 0 at `clearExpanded()` and the default case at `refreshSelection()`. In the base view model these are thin delegates to `toggleSelectionMode` and `removeSelected`, so nothing behaves differently. I'm not changing the view model methods themselves, because other callers probably still rely on them.

The class comment gets reworded around the new names. The `Intrinsics.checkNotNullParameter` calls stay as they are. The owner's `viewModel` type still needs a look, to confirm it exposes these delegates. A test should pin the behaviour. Kind 0 should flip the selection-mode state. Any other kind should clear the selection state and turn selection mode off.